The gift selection dialog is harder to read than it should be. Toast durations are passed as bare numbers, so a reader has to remember that 1 means a long toast. The number-change callback names its third argument `count` when it does not seem to carry a quantity, which invites misuse by hosts that implement the callback. The dialog also clones its info through a needless temporary. I want these cleaned up so the intent is obvious, with no change to behaviour: the same toast length, the same values reaching listeners, and the same cloned info.

Today the click handler for a gift that cannot be opened calls `CommonToast.showNormal(..., 1)`. The 1 is Android's long toast duration, but nothing at the call site says so. `bindDialogInfo` round-trips the incoming `DialogInfo` through Gson into a local `temp` and only then assigns it to `dialogInfo`, which adds nothing. The `onNumberChange` override, and the `AddCartAction` interface that hosts implement, call the third parameter `count`. In the non-submit, non-autoSubmit branch that value is simply forwarded to `addCartAction`. The submit and autoSubmit branches work from `action` and `wareItem` and do not seem to depend on that argument's meaning, so the name is the only misleading part.

I am replacing the literal with `Toast.LENGTH_LONG`, which is the same value, and adding the `android.widget.Toast` import. I am assigning the Gson clone straight to `dialogInfo`. The deep copy stays, because the dialog must not mutate the caller's info. I am renaming the parameter to `position` on both the interface and the override. The other option is to keep `count` and document it, but that leaves a misleading name in a public callback, and renaming is free at the bytecode level. The same literal-to-constant cleanup applies to the other toast callers, where the 0s become `Toast.LENGTH_SHORT`.

Two things still need a look. The first is whether `GiftListItemView.AddCartListener` declares the parameter under the same name. Kotlin warns when an override renames a supertype parameter, and callers using named arguments would bind by the supertype's name. The second is whether any host calls `onNumberChange` with a named `count =` argument, because that would stop compiling. I should also confirm what the list item actually passes, so that `position` is accurate. A test should pin down that the forwarded value reaches `addCartAction` unchanged, and that `bindDialogInfo` still stores a copy that is not the same object as the argument.